The taxi provider configuration model still points at a duplicate set of "2" classes. One example is the polygons holder, which keeps supported regions as TaxiPolygon2. Other classes still use serializer method names that no longer match the shared codec base. The wanted outcome is for the polygons holder, and the configuration that contains it, to use the single TaxiPolygon model and the current codec method names. Two parallel polygon types should not drift apart, and the configuration should build and round-trip through serialization the same as before.

Right now TaxiProviderConfigurationPolygons declares supportedRegions as a nullable Set<TaxiPolygon2>. Its codec overrides readBody and writes with TaxiPolygon2.CODER. The wire layout is simple. A count of -1 stands for a null set. Otherwise the count comes first, then each region goes through readNullableObject into a HashSet<TaxiPolygon2?>, and that HashSet is then cast unchecked to Set. TaxiPolygon itself is also moving: its codec now overrides read and writeBody, and its polygon field is now a Polyline. So TaxiPolygon is the type to keep, and the "2" copy only splits the model.

I'll switch the element type, the temporary HashSet type, the cast and both CODER references to TaxiPolygon. I'll also rename the read override from readBody to read so it matches the base codec that the sibling classes now use. I won't touch the wire format at all: the -1 marker, the count, the per-element nullable objects and the trailing TaxiPolygonsVisibilityAffect all stay the same. Since TaxiPolygon's own encoding is changing elsewhere, old bytes probably need a look, but that is outside this file.

There is an edge case with duplicates. Because a HashSet is used, repeated regions collapse, so the set that comes back can hold fewer entries than the written count. A test should round-trip three cases through the codec: a null set, an empty set, and a set of TaxiPolygon values including a null entry. The polygons field inside TaxiProviderConfiguration also needs a round trip to confirm the field order still lines up.